Characters sometimes end up outside the playing field after collisions. In the hit step, a character is clamped to the field bounds before the push-apart pass runs, so a push from another character can still shove it past the edge. A character pressed against the wall by a neighbour ends up outside. The last character slot is never clamped at all. I want every live character to end each hit step inside the field, the last slot included. Otherwise units drift off the field and render or act out of bounds.

Right now `CAllChrAction.Hit` runs its outer loop with `i<255`, so slot 255 is never visited. The comment says this is fine because the inner loop starts at `i+1` and has no pair left for slot 255. That reasoning holds for the pairing, but the same outer loop also does the field clamp on `m_vMoved`. So slot 255 is never kept inside the 400–5600 by 200–2200 box (inset by `m_fHitSize`). The clamp also runs before the inner loop pushes `chrwork1` and `chrwork2` apart. Any push after that can move the character back over the edge, and nothing corrects it.

My fix widens the outer loop to `i<256`. For slot 255 the inner loop simply doesn't execute. I then move the clamp to after the inner loop. This is correct because a pair is only ever handled at its lower slot. By the time the outer loop is done with slot i, every pair that involves i has already been processed: lower slots handled theirs earlier, and the inner loop just handled the higher ones. No later iteration touches slot i's `m_vMoved`, so clamping at that point is final.

I could add a separate clamp pass over all slots before `MovedPos()`, but moving the block inside the existing loop needs no second traversal and keeps the same skip conditions (flag 1 set, flag 32 clear).

A test should cover two cases. First, a character alone in slot 255 placed beyond the right edge with hit size 50 should end at 5550. Second, slot 0 at 450 with slot 1 close beside it at 470 gets pushed left, and it should stay at 450. That test needs fresh works in `Vari`. It should also restore the old manager afterwards.